Looking up the enclosing navigation controller currently needs a static helper call, ViewControllerUtils.getNavigationViewController(x), at every call site: in view holders, launchers, listeners and view controllers. This is noisy and reads poorly in Kotlin. Call sites should use the idiomatic extension-property form, view.navigationViewController or this.navigationViewController, with the same null-when-absent behaviour, so navigation code is shorter and consistent across the app.

Right now the view holder reaches its navigation controller through ViewControllerUtils.getNavigationViewController(view) in two places. One is the product-instructions stream, where the result is null-checked before openProductInstructions runs. The other is the showAll click listener, which presents a CategoryPlpViewController with the default animation. Both rely on the lookup returning null when nothing encloses the view, so the click is simply dropped. I want the Kotlin extension property navigationViewController from teldara.viewcontroller.navigation instead. It probably needs to exist for both View and ViewController receivers, because other call sites pass controllers, launcher fields and `this`.

This is a mechanical swap. I replace the import and rewrite each call as a property access on the same receiver, keeping the safe calls so the no-controller case still does nothing. Inside lambdas where `this` is ambiguous I use the qualified this@Controller receiver. The same edit is needed in every file that imports ViewControllerUtils. A test should confirm that the lookup still returns the nearest navigation controller, and null when none exists.